The season calendar generators, Season023 among them, no longer compile against the current core libraries. The ArgumentChecker package has been renamed. SeasonAssetLoader, SeasonAsset, ArrayUtil, Entity and the content panel now expose different method names from the ones these generators call. Season023 and its sibling generators need to build again against the updated APIs. Question output must stay exactly as it is: the same asset lookup, the same random occurrence range, the same answer day and the same centred image layout. Saved states and existing questions must render unchanged.

Season023 picks a random season asset and a random weekday, then counts how many times that weekday falls in the asset's month. It chooses an occurrence from 1 to that count and sets the answer to the day after that occurrence, computed as (answerWeek - 1) * 7 + firstDay + 1. Its render step shows the asset image with alignment 17 in the template's content panel. Every call it makes still uses the old names: the app.core.base.check import, assetLoader.get, asset.date() and asset.image(), ArrayUtil.randomIndex, Entity.setAlign, and contentPanel.addContent. The core libraries have moved on, so these calls no longer resolve.

I am treating this as a mechanical rename and not a behavioural change. The import becomes app.core.util.check.ArgumentChecker. The loader call becomes getSeason. The asset accessors become getDate and getAsset. The random helper becomes randomInt. The entity and panel calls become setGravity and addChild. I am not adding adapters or keeping the old names alive in the libraries. Sibling generators such as Season019, Season020 and Season022 need the same edits, and so do the others in this package. Season020 and Season019 also need IntSequences.withDistractors replaced with extendSequence. Shims would only postpone the same work.

The main risk is that a rename quietly changes meaning, and two cases need checking. The first is randomInt(weekCount): it must still return 0 to weekCount - 1, like randomIndex did, or answerWeek could reach weekCount + 1 and push the answer past the month. I still need to confirm that bound in ArrayUtil. The second is setGravity(17): the value 17 must keep the same centring meaning that setAlign had, which I assume but should verify. The answer formula, the maxDay bound and the choice generation stay untouched. The state keeps storing assetKey and choices, and those are reloaded through getSeason, so previously serialized questions still load as long as getSeason resolves the same keys that get did.

Tests should pin down a few things. For a fixed asset and weekday, the answer day must equal the formula's result and stay within daysInMonth. Across repeated generation, answerWeek must stay between 1 and weekCount. A state produced by generateParams must round-trip through applyParams to the same asset and choices.